Chat message providers still depend on the third-party text-selection library (the com.wk.selecttextlib package), while the project now has its own selection component. The providers should use the in-house component, so that there is one selection mechanism. After a user picks an action from the selection menu on a message, that screen's current selection should still be cleared.

Right now the password-security-remind provider wires a SelectBind with an OnOperateListener. In onOperate it runs MessageActionUtils.dealMessageAction. It then asks SelectManager for the ListSelectTextHelp registered under selectBind.getSelectKey() and calls onSelectData(null) to clear that item's selection, guarded by a null check. All of these types come from the external library. The in-house component under com.galveza.component.selectText offers the same roles, mostly under the same names. SelectOption lives in a model subpackage. SelectManager.get() takes no key and returns the helper for the current screen. That helper, SelectHelp, clears through clearSelect() rather than by being passed null data.

I'll switch the imports to the new package and look up the helper with the keyless get(). Clearing through clearSelect() reads better than the null-data convention. There is probably no need to keep using getSelectKey for this lookup. The null check stays, because a screen may have no registered helper. The comment needs to say "current screen" instead of "this key". The same edit has to go into the other providers that use this pattern, including UpdateNotice, UpdatePlacard, QYUserTrust, Sight and QYVoice, plus any others that still import the old package. A test should pin down two things: after an operate callback the visible selection is gone, and the callback does not crash when no helper is registered.